When a guest's custom-field options list is open and the device is rotated, or the screen is otherwise recreated, picking an option does nothing. The edit form never receives the choice and keeps showing the old value. After recreation, a chosen option should still reach the guest's edit form, just as it does without rotation.

EditCustomFieldOptionsFragment reports the chosen option through its `listener`, which is probably set only when the fragment is built through its factory method. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so `listener` stays null and the pick is dropped silently. The edit form that opened the options is still around. On tablets it is the parent fragment, and on phones it is the target fragment. So I want to re-resolve the listener in `onAttach` whenever it is null, trying `parentFragment` first and then `targetFragment`. I'm choosing this over saving the listener in arguments, which can't hold a callback, and over having the activity relay results, which would mean rewiring every host. `targetFragment` is deprecated, so that access needs a suppression. The null check keeps an explicitly set listener untouched.

For the test I'll add a case to EditGuestTest. It opens Ada in the VIP event, edits her, opens the Dietary options, calls `controller.recreate()`, picks "Vegan" through the existing `pick` helper, and waits until the recreated form shows "Dietary Vegan". That pins down that the recreated fragment finds its listener again.